Across the meter, sign-list and plan screens, every custom dialog clears its window background with a ColorDrawable built from a bare 0. It works, since 0 is fully transparent black, but a reader has to stop and work out what the literal means, and a later edit could easily change it to the wrong value. The wanted outcome is that each of these dialogs reads at a glance as having a transparent window background. The dialogs should look and behave exactly as they do now, and every affected activity should be handled the same way.

In SignListActivity there are four dialogs: categoryDialog, cancelDialog, meterEditDialog and printDialog. Each one sets its gravity and window animation, then calls setBackgroundDrawable(new ColorDrawable(0)). The ColorDrawable constructor takes an ARGB int, so 0 means alpha 0, a fully transparent window behind the inflated view. The same pattern appears in MeterListActivity, MeterListActivity2, ManufactureRecordActivity and PlanProductListActivity2, and probably in other screens too. None of this is a runtime bug. The issue is readability: the literal hides the intent, and it invites someone to "fix" it to a real colour.

I'll use Color.TRANSPARENT. It is the platform's named constant for this value, so the call means exactly what it says. There are two alternatives I don't want. A small helper to build transparent dialogs would touch every dialog setup and add a shared abstraction that nobody has asked for. Moving the transparency into the dialog styles such as EndDialog would shift behaviour into resources, and I would have to confirm that every style used here is actually applied in each place. Swapping one literal for its named equivalent keeps the rendering identical.

For each file this means adding an import of android.graphics.Color next to the existing ColorDrawable import and replacing every occurrence. Everything else stays as it is: the layout parameters, the window animations, and gravity values such as Gravity.END and Gravity.BOTTOM. MeterListActivity2 still passes -1 to setLayout, and PlanProductListActivity2 and MeterListActivity2 pass -1 as the layout height. Those literals are tempting to tidy up, but that is outside this pass. I'll search the whole project for any remaining ColorDrawable(0) so no activity is left inconsistent, including the ones outside the Meter package.

There is no behaviour change to assert here, so a unit test adds little. What is worth checking is that each file still compiles with the new import and that nothing else refers to the old form. A manual check should open each dialog: the side category panel, the cancel confirmation, the edit sheet and the print settings sheet. Each should show the rounded or custom background without an opaque rectangle behind it.